The remove-from-wishlist emitter no longer builds against the current Resource and repository APIs. The loading resource sets a field that has been renamed, and the repository's removeFromWishlist result can be null. The emitter should compile again and always emit a non-null resource for the item's position.

Right now the function emits a Pair of the request position and a fresh Resource with its status set to LOADING. After the suspending removeFromWishlist call, it emits a Pair of the same position and whatever the repository returns. The Resource type now carries the status enum in a property called state. The repository call probably returns a nullable Resource now. Because of that, the old assignment to status and the direct pass-through of the result both fail to type-check against the LiveDataScope's non-null Pair element.

I'll follow what the sibling add-to-wishlist and add-to-cart emitters do. I set state = Resource.Status.LOADING and fall back to an empty Resource() when the repository returns null. That keeps the loading-then-result pairing by position, so the observer can still clear the busy marker for that item. An empty Resource probably carries no status, and the observer's handling of that case still needs a look. A test should check that the loading emission comes first with the LOADING state. It should then check that a null repository result still produces a second emission at the same position.